The chat page's fields have been renamed to clearer names: the peer id is now chatUserId and the UI poster is now handler. The helper runnables around the page still use the old names, so the build breaks. Sending a recorded sound message has to work again.

SoundSendRunnable builds a sound MQTTChatMsg. It sets msg.user.id from chatPage.receiverId and adds the message to MessageManager.onSendList. After sendSound returns and the message is taken off that list, it posts NotifyDataChangedRunnable through chatPage.uiHandler. The chat page now exposes the peer as chatUserId and the UI poster as handler. The sibling helpers move the same way, for example MsgHistoryLoader, PendingMsgApplier, MsgSendListener and ChatLocationListener. So this class has to follow or it won't compile. I am only pointing at the new names. Adding aliases on the page would keep two names alive for the same state, and that is exactly the confusion the renaming is meant to clear up.

Behaviour should not change: the message is still addressed to the conversation partner, and the list refresh is still posted to the UI thread. Other helpers that still use receiverId or uiHandler probably need the same treatment. A test should check that a sent sound message carries the chat partner's id in user.id, leaves onSendList once sending finishes, and triggers a list refresh on the UI handler.